The login screen tests only ever open the login screen as it looks after an earlier start, with the first-entry splash skipped. The real cold start is never exercised. That start happens through the app's launcher entry, plays the splash animation, starts the SIP and log services, and signs in with saved credentials before going to Home. Without coverage, a regression in first launch, such as a wrong launcher activity, a missing service or a broken auto-login, goes unnoticed.

Right now the login test class extends AppTestSupport and has a private openLogin that clears SipService.isFirstEnterLogin before building LoginActivity. That means every test bypasses the splash path. Other account and home tests need the same helpers, and openHome and openTile will be shared too. So I'm moving openLogin into a shared AcctTestSupport base in the same package, and the login test extends that instead. That beats copying helpers into each test class.

The new test models a genuine first launch. It first calls registerAndLogin(USER, PASSWORD) so saved credentials exist. It then asks the package manager for the launch intent and asserts that it resolves to LoginActivity, which pins the manifest's launcher entry. It leaves isFirstEnterLogin untouched and builds the activity from that intent. It checks the started services in order: SipService first, then LogService. The login button b_login should be INVISIBLE while the splash runs. After idleFor(1400), the img_animate ImageView should show animate_en13, which I read as the last splash frame, though I'd confirm that against the animation's frames. Finally, follow(HomeActivity.class) checks that the saved credentials carry the user straight to Home. The service order and the 1400 ms timing are assumptions about LoginActivity that I still need to check. If the splash length changes, this test should fail loudly rather than quietly pass.